In the recommended wine notes screen, a failed page load still changes the tracked current page. The next "load more" can then skip a page, and a refresh that fails leaves the list state inconsistent. The tracked page should only move forward when a page actually loads successfully.

Right now queryRecomDynamics assigns currentPage = page before it sends the request. The callback then checks currentPage to decide whether to replace the list (page 1) or append to it. If the request fails, or returns a result code other than "0", currentPage still holds the requested page even though no data for it arrived. Pagination then drifts, because the next increment builds on a page that never loaded. The check can also be wrong if a second request overwrites currentPage while the first is still in flight.

My fix is to make page final and capture it in the callback. The callback will branch on page itself and set currentPage only inside the success branch. Resetting currentPage on failure would also work, but it is more error-prone. The callers that pass currentPage + 1 probably need a look. A test should show that a failed page-2 request leaves currentPage unchanged and that a later successful load appends the right page.